Several places check the band's connection by comparing the BLE service's connection state against the bare number 2. A reader has to know that 2 means "connected", and comments like "state 2" are needed to explain it. These checks should read as a clear "is connected" test, without changing behaviour.

In UnbindClickListener the unbind path asks for extra confirmation when there is no bleService or when getConnectionState() is not 2. Otherwise it calls onUnbound without clearing the stored device. The same literal 2 appears in the poll, sync and double-click timer tasks and in showBatteryFragment. Each time it means "connected". The literal works only because getConnectionState() probably returns Android's profile constants, where STATE_CONNECTED is 2. The service's return values still need a quick check to confirm that.

I'm replacing each literal with BluetoothProfile.STATE_CONNECTED and adding the import. I'm using that constant instead of a new local one because it is the platform's own name for this value, and the service almost certainly takes it from the Gatt callbacks. The value is the same, so the `!=` test in the unbind listener and the `==` tests elsewhere behave exactly as before, including the null-service branch. A test should confirm that the unbind dialog still appears both when bleService is null and when the state is anything other than connected.